The field safety notice test section still types its host as the unclear `l0_2`, and other test sections and dialog helpers do the same. That name says nothing to a reader. I want the host typed as the real AndroidX `Fragment` everywhere, so that the code reads clearly and matches the fragment API that callers actually pass.

Right now `FieldSafetyNoticeCallback` keeps an id, a `fragment` field typed `l0_2`, and an `InAppMessageTestSection`, and it takes all three in its constructor. The sibling lambdas in this package cast their argument to `l0_2` before handing it to the section's handlers. So the opaque type spreads through every field, parameter and cast. I'll use `androidx.fragment.app.Fragment` directly rather than add an alias or wrapper. An alias would still leave an odd name around, and the handlers already treat the object as a plain fragment host.

The switch is only useful if it is consistent. `InAppMessageDialogLambda`, `InAppMessageSectionLambda`, the cgm, night-low and log-entry callbacks, the `Fragment.show…Dialog` extensions and `BindDeviceOverviewView` all move together, and that interface also changes its scope type to `CoroutineScope`. Any remaining `l0_2` reference would break compilation, so a full build is the check that matters. A test should confirm that constructing the callback with a real Fragment and invoking it reaches the intended section handler for its id.